When children of a node are listed, each resolved domain should be included only if the requesting user may read it. Today visibility is checked on the parent rather than the domain, so domains the user may not read can still appear. If the check throws, the whole listing can fail instead of just that entry being left out.

Inside the loop over version pickers in MCChildrenManager, I resolve each domain with findElementVersionPOByVersionPicker and then call getAuthAccess().checkVisible(parentId). That check targets the parent, not the domain just found, so it never filters anything per domain. It is also fail-fast: it throws when access is denied. As the existing comment says, anything it throws other than the two exceptions caught below aborts the whole listing, not just this node. What I want is a per-domain filter that skips what the user cannot read.

I'll switch to the boolean getAuthAccess().isVisible on IdUtilPO.asPO(domainPO) and `continue` when it is false. That drops only the unreadable domain and keeps iterating, instead of wrapping checkVisible in another catch. The branch lookup and name building stay after the check, so skipped domains cost nothing more. A test should mix one readable and one unreadable domain and expect only the readable one listed, with no exception. It should also confirm that a user who can read everything still gets every domain.